Request URLs in the video save dialog are built by prefixing `globals.deviceToken` to the endpoint path. That name says the field holds a device token, when it is actually used as the server base address. The code should read correctly so future edits don't misuse the field. The requests themselves should behave exactly as before.

VideoSaveDialog builds two XmlRequestThread URLs. One goes out before a video with a positive fileSize is fetched, carrying cmdVideoCheck. The other goes out after a successful save to report the size, carrying cmdVideoSaved. Both concatenate globals.deviceToken with indexs.keyCode140. The field is only ever used as the leading part of a request URL, so its name misleads anyone reading it. This is a rename of the global to serverUrl, not a change in value. The same applies to the other mismatched globals, probably sessionKey (used as the image host) and bannerEnabled (which gates FLAG_SECURE).

Renaming only the local usages is not enough. The field declaration in the globals class and every site that reads it must change together, or the project will not compile. That includes other dialogs, fragments and pages, plus the HelpPage comment that spells out the URL composition. Wherever the value is assigned also needs a look. There is no behavioral edge case, because the string is the same. A test should pin down that both video requests still target the base address plus keyCode140 and still send the same parameters.